Callers that open UserListActivity from the person-info screen pass the list kind as bare integers (1, 2, 3). A comment has to explain what each number means. It is easy to pass the wrong value, and the meaning lives only in that comment. The goal is for each call to say plainly which list it opens: follows, fans or friends. The behaviour the user sees must not change.

Right now gotoFollowListActivity, gotoFansListActivity and the friends launcher in PersonInfoViewModel each build an Intent for UserListActivity with a "TYPE" extra of 1, 2 or 3. They also pass USER_ID and USER_NAME. The only guide to these numbers is a comment saying 1 is follows, 2 is fans and 3 is friends. The same raw values appear in MineExtraFragment, and that copy needs the same comment. Other launchers, such as the comment lists, the comment writer, the picture preview and the profile editor, use their own numeric codes in the same style. I want named constants defined on each receiving activity, so the activity that interprets the value also owns its meaning. A separate shared constants class would be further from the code that reads the extra.

I will use UserListActivity.TYPE_FOLLOW, TYPE_FANS and TYPE_FRIEND here and in MineExtraFragment. The constants must keep the values 1, 2 and 3, because UserListActivity's own switch on TYPE probably still compares against those numbers. I still need to check that it reads the constants too. The extra key strings and the other extras stay as they are. The comment about the numbers can go or be shortened. A simple test should check that each launcher puts the expected TYPE value into the Intent.